The test helpers are scattered across the test classes. HooksTest reaches into EventsTest for each, join, def and edit, and keeps its own copy of NONE and a config helper. CommandsTest has its own resource and config. Two of the copies disagree. EventsTest reads defaults out of the built jar in a sibling module, while CommandsTest reads the source resources. CommandsTest's config also does not check that the text it replaces is there.

I want one shared set of helpers that every test class uses in the same way. That way a default file is always read from the same place, and a replacement that fails to match fails loudly instead of passing quietly.

Right now HooksTest calls EventsTest.each, EventsTest.join, EventsTest.def and EventsTest.edit. Its config helper writes config.yml from EventsTest.def("config.yml") with one edit applied. EventsTest.def opens a jar URL into ../003_rallevel/target/PlayMoreSounds.jar and reads the whole entry with a Scanner. That makes the tests depend on a packaged jar being present and up to date. CommandsTest instead reads ../003_rallevel/src/main/resources directly. Its private config uses a plain replace with no assertion. HooksTest and EventsTest each declare an identical NONE. One test class borrowing helpers from another is the real smell, because EventsTest's static methods become an accidental API.

Every one of these classes already extends ServerTest, which holds write and read. So I'll move NONE, each, join, resource, edit and a protected config into ServerTest. Then HooksTest, EventsTest and CommandsTest drop their copies and call the helpers unqualified. I'm choosing CommandsTest's source-resource reader over the jar reader because it is simpler and doesn't need a build step first. The jar is presumably built from those same resources, so the defaults should match, but I should confirm nothing in the packaging changes them. For config I'm keeping the stricter behaviour: it goes through edit, which asserts that the "from" text is present. CommandsTest's calls therefore gain that check. Any CommandsTest config call whose "from" string doesn't match the real config.yml will now fail, and I need to check each one.

In HooksTest, the uchat global assertion changes to the bare join and each calls. Its java.util.Collections import may become unused once NONE moves, so I'll tidy the imports, and the same goes for EventsTest's File, URLConnection, Collections and Scanner imports. EventsTest's uses of def in its sounds.yml and messages.yml edits switch to resource. ServerTest needs the static imports of asList and assertTrue plus Collections.

No production behaviour changes here, so the proof is that the existing suites still pass unchanged in intent. That includes the EventsTest cases that edit sounds.yml and messages.yml, the HooksTest cases that use config, and the CommandsTest cases whose config replacements now get asserted.